The editor screen's presentation logic cannot show or hide the text formatting bars on its own. Only the tool-driven bar update is reachable. The editor's view contract should let that logic toggle the text bars directly, so text-editing state drives the toolbars consistently.

Today EditorActivityV2 implements DocumentActivityHost and forwards updateBars(focusedTool, z) to barsController. Nothing the activity exposes lets a caller outside the activity ask just for the text bars to appear or disappear. Since the activity is a BaseMvpActivity, the natural place for such calls is the view interface that the presenter talks to. So I want the activity to implement EditorView instead and supply showTextBars and hideTextBars. EditorView probably extends DocumentActivityHost, which would keep the existing host overrides, updateBars among them, satisfying the contract. I still need to check that before swapping the supertype.

I keep both new overrides as one-line delegations to barsController rather than touching views in the activity. That keeps all bar visibility logic in one controller. It also assumes barsController offers showTextBars and hideTextBars, which I need to confirm or add. Any other EditorView implementers, including test fakes, need the two methods as well. A test should check that each call reaches the matching barsController method and that updateBars still forwards unchanged.